AppPreferences still lives in the settings package, although it is app-wide configuration that adapters, fragments and dictionary screens all read. It belongs with the other system_configuration code. Every place that uses it must keep compiling and behave exactly as before.

This file imports AppPreferences from the settings.shared_preference package. Its other helpers already come from system_configuration: the translation helpers, the custom_function helpers and bestFrameSizeView. Once the preferences object moves to system_configuration.shared_preference, the old import no longer resolves, so the only thing to change here is that one import line. Nothing in this file's logic needs to change. I am not adding a typealias or a forwarding object under the old name. The dictionary adapter, the dictionary fragment, the word-detail screens and the other consumers are all being updated in the same pass, so a shim would only leave two paths to the same object.

One related thing to check: the dictionary configuration adapter now reads AppPreferences.fontSize where it used to call getFontSize(), so the API seems to be changing alongside the move. I still need to look at whether this file calls any getter that was renamed, or whether it only needs the import. Any other file that imports the old package path would fail to build. The main check is a clean full compile, plus making sure that stored preference keys are unchanged so users keep their saved settings.